Across the DDR cache and SSH certificate command classes, many methods store a call's result in a local variable such as `ret`, `result` or `bUseDdr` and return it on the very next line. Static analysis flags each of these as an immediately returned local, and the pattern adds noise without adding meaning. I want each of these methods to return the call's result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DdrCache, several methods assign a value and then return it on the next line, and nothing else touches the variable in between. These include the check that reads `dpnInfo.getGsanConfig().getUseddr()`, the wrappers around `ddService.firsttimeToAdd`, `isTheFirstFendalioToAddDdr` and `canDoDdrCertConfig`, `getFirstFendalioCaCertificate`, and the `stService.isStFeatureManual()` call. Each temporary exists only to be returned. Folding the expression into the return statement keeps evaluation order, exception behaviour and the surrounding try/catch and null checks exactly as they are. If a call throws, it still throws inside the same try, and the catch blocks stay untouched. In DdrSshCertificateCmd the same shape appears in the CSR and certificate-import helpers, so that file gets the same treatment.

I could also merge the null-guard-then-return branches into one boolean expression. I'm leaving those alone because they sit next to catch blocks, and the change should stay mechanical and easy to review. Where a nearby comment explains the returned value, as in the CSR-exists check and the common-name note, I keep the comment above the return. The one case that needs care is a call that spans two lines, the `genCertificateSigningRequest` overload, where the continuation line has to stay attached to the return. There is no new logic, so the existing tests for these paths should pass unchanged. A compile plus the current suite is enough, and a rerun of the static analyzer should show the warnings gone.